Several test classes on the shared server-test base each carry their own private copy of a helper that walks a view tree and collects the texts of its TextViews. The same goes for a helper that finds the first view of a class. The copies have drifted. One joins texts with a space, another with a newline, and ServicesTest only returns a yes/no match. Tests that check the same kind of row text therefore behave differently. I want one common way for these tests to read a view's texts and find a view by class, so that they all agree.

Today ScalesTest has a private static text(View) helper. It returns a TextView's text followed by a newline, and for a ViewGroup it concatenates the result for every child, recursively. row() uses it to pick the list row whose text contains given words, and several assertions and waitFor conditions check the row text for "10", "5", "Punteggio: 10", "Esito: 5" or "Punteggio: 5". The same walk exists under other names elsewhere. ServicesTest has texts() with the same newline form plus a boolean contains(). GuestsTest has texts() ending each piece with a space, and it also has a find(View, Class). LoginTest has its own find(View, Class).

The root problem is duplication across subclasses of ServerTest. All of these tests extend that base class, so it is the natural home. I'll add protected static texts(View) and find(View, Class<T>) there, and delete the private copies. I'm choosing the newline form because ScalesTest and ServicesTest already use it. Of the callers I'm changing, only the GuestsTest expectation for the documents row depends on the separator. That expected string changes from "consenso_1001.pdf Consenso informato " to "consenso_1001.pdf\nConsenso informato\n". I'm not keeping a separate boolean contains(); texts(row).contains(text) is equivalent for finding a substring inside a single TextView.

There is one difference to check. ServicesTest's contains() tested each TextView on its own, while texts(...).contains(...) tests the joined string. A needle could now match across a boundary, but only if it contained a newline. The needles there are plain labels, so this should not matter.

In ScalesTest the change is mostly a rename: every text(...) call becomes texts(...). The base-class version loops with the instanceof check in the loop condition instead of an if around the loop. The result is the same: a bare non-TextView, non-ViewGroup view gives an empty string. row() still measures and lays out the list at 1280 wide before scanning. The "created" row selection, which looks for "Punteggio" in the first child, stays the same logic. The behaviour of the scale assertions should not change, because the string format is identical.

CommunicationsTest statically imports DiaryTest.find. That is a different find, taking a String label. With find(View, Class) now inherited from ServerTest, the static import would clash or become confusing. So that import goes, and the call becomes DiaryTest.find(docs, ...) explicitly. DiaryTest's own helpers still need a look. If it declares a static find with the Class signature, it would hide the inherited one rather than conflict, but I should confirm. I also need to check that the android.view and TextView imports in GuestsTest, ServicesTest and ScalesTest are still used after the helpers go. ScalesTest still uses View and ViewGroup in row(). Whether it still needs TextView depends on other uses in the file, so I'll check before dropping that import.

For verification, the existing tests are the pin. The ScalesTest scenarios must still find the Colombo and Esposito rows with their scores. The GuestsTest documents assertion now pins the newline-separated format exactly, which documents the shared contract. The ServicesTest row clicks, spinner selection and table cell lookups must still resolve their targets.